Playback and preview code compares the player status to bare numbers: 1, 3, 4 and 5. A reader has to guess what each one means, and the inline comments only repeat "status 3" or "status 4". Because the same checks are spread over several fragments and control views, one mistyped number would slip by unnoticed. I want every one of these checks to read as a named player state: idle, playing, failed or stopped. The behaviour of each check must stay exactly as it is. The meaning of each branch should be clear from the code itself.

In MySinglePlaybackFragment the status listener hides mAutoHideView when status is 4. When status is 3 it calls seekPlayback(start_time) and then resets start_time to -1. onOpenDigitalZoom acts only when getPlayerStatus() is 3. onSingleClick hides the bar at status 1, and also at status 4 when the error code is 63963155. The resume-style branch handles visibility only when the status is not 1. The sibling SinglePlaybackFragment, PlaybackControlView and PreviewAutoHideControlView use the same numbers, plus 5. Nothing in the code says what those values mean. The error code 63963155 is a magic number too, but I leave it alone for now.

My plan is to use named constants in a PlayerStatus class placed beside ResourceBean in the vmslogic bean package. The mapping is IDLE = 1, PLAYING = 3, FAILED = 4 and STOPPED = 5. getPlayerStatus() probably returns an int, so I keep these as int constants and not a Java enum. With an enum I would have to change the return type of getPlayerStatus() and every implementation of it in the window views. Int constants keep the change to names only, and the compiled comparisons stay the same. Value 2, probably a loading state, does not appear in any check I touch. I would still add it to the class for completeness, but I need to confirm its meaning first.

Each file needs the import added. The comparisons themselves keep their exact form: equals stays equals, not-equals stays not-equals, and the compound date-button condition in PlaybackControlView keeps its grouping. The hazard is mapping a number to the wrong name. Using STOPPED where 4 was meant, for example, would quietly change which states enable the date button. I will check every replacement against the old literal. I also need to search the rest of the project for other getPlayerStatus() comparisons against literals, so that no spot is missed.

A test can pin each constant to its number: IDLE = 1, PLAYING = 3, FAILED = 4 and STOPPED = 5. Beyond that, a behavioural check should confirm four things. At PLAYING the fragment seeks to start_time and then resets it to -1. At FAILED the auto-hide bar hides. At IDLE, taps hide the bar. In PlaybackControlView, at STOPPED the date button is enabled, and at FAILED with error 63963155 it is disabled.